In the facility selection list for creating an incident, a facility with no icon can show another facility's icon when rows are recycled while scrolling. Rows for facilities without an icon should show no icon, so users are not misled about the facility type.

In the adapter's bind logic, the icon URI comes from facilityPerSuiteData.getIcon(). Only when it is non-null and non-empty do I parse it and load it into itemSelectFacilityIcon through GlideToVectorYou.justLoadImage. Otherwise nothing touches the AppCompatImageView, and the existing comment says so: the view is left as it is. Because RecyclerView reuses view holders, a holder that earlier showed an icon keeps that drawable when it is bound to a facility without one. That is the stale-icon bug.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment is updated to say the view is cleared. I am not adding a placeholder drawable, because nothing in the requirement asks for one. A load that is still in flight for a previous URI could probably still land late; that needs a separate look. A test should bind a holder with an icon, rebind it with null and then with an empty string, and check that the drawable is null both times.